The preview for the submit confirmation bottom sheet no longer builds. It still passes argument names that `SubmitBottomSheetComposable` does not accept, so the module fails to compile and the sheet cannot be previewed. The preview should compile again with the same quiz-submission copy and no-op actions.

`PreviewSubmitBottomSheetComposable` calls `SubmitBottomSheetComposable` with named arguments `titleText`, `descriptionText`, `ctaText`, `closeText`, `onSubmitAction` and `onCancelAction`. Inside the composable, the body reads `description`, `primaryCtaText`, `secondaryCtaText`, `onPrimaryCtaClick` and `onSecondaryCtaClick`, and the title parameter is probably just `title`. Named arguments that don't match the signature are compile errors, so the preview breaks the build.

I could rename the composable's parameters back to the old names. That would churn the body and any real callers that already use the new names. Fixing the preview is the smaller change.

The mapping is direct:
- title text goes to `title`
- description goes to `description`
- "Submit" goes to `primaryCtaText`
- "Cancel" goes to `secondaryCtaText`
- the submit lambda goes to `onPrimaryCtaClick`
- the cancel lambda goes to `onSecondaryCtaClick`

The strings and empty lambdas stay as they are. Because the arguments are named, order doesn't matter. The real check is that the module compiles and the preview renders with Submit as the primary button and Cancel as the secondary one.